The insets test in VariantHolderTest uses the unclear names D0_2 for the window-insets compat type and i for the method that applies insets. Nobody can tell from reading it what is being exercised. The test should use the real androidx names, WindowInsetsCompat and onApplyWindowInsets, and it must still check the same padding and margin results.

VariantHolder implements an insets-listener interface now typed as v_2. Its override i takes a View and a D0_2 and returns a D0_2. It reads the BottomSheetInsetsState and RelativePadding held in first and second and adjusts the view's padding and margins. The test builds real WindowInsets with system-bar and mandatory-gesture insets and wraps them in a D0_2. It then checks that i returns the same object and that the resulting padding fits the layout direction. These names are probably androidx's WindowInsetsCompat and OnApplyWindowInsetsListener with its onApplyWindowInsets method, which is what the constructor-from-WindowInsets usage suggests.

I am renaming in the Kotlin VariantHolder too, both the supertype and the override. Otherwise the Java test would not compile against it. Other call sites of i, and other places that import D0_2 or v_2, probably still need a look. A separate test is getting similar treatment for LazyListState and Color. The test's behaviour stays the same: assertSame on the returned compat object, the left padding that depends on direction, the bottom padding of 35, and the margin checks. Only the type in the import and the declaration changes, along with the method call.